Writes through the browser preference manager in this file still use the old calls. Other call sites across the codebase now use the explicitly asynchronous write methods. The download path type JSON should be saved the same way, so that preference writes stay consistent and the intent is obvious.

In ImageDownloadPreference, both removeDownloadPathType and saveDownloadIconSuffix build a JSON string and pass it to BrowserPreferenceManager.getInstance().putString under DOWNLOAD_PATH_TYPE_KEY. Elsewhere, callers of the manager are moving to putStringAsync, putBooleanAsync, putLongAsync and putIntAsync. Reads are moving to getSharedPreferences, and remove is becoming removeKey. This file should follow the same convention. Switching the two writes to putStringAsync is the smallest change that fits. It keeps the key and the JSON payload the same.

What needs checking is whether any caller reads DOWNLOAD_PATH_TYPE_KEY right after saving and expects the value to be on disk already. With an async write, the in-memory value is probably visible at once, but persistence is deferred. Any reads in this file that use getPreferences also need a look, to see if they should move to getSharedPreferences. A test should confirm that a value saved by either method reads back as the same JSON.